The repositories each import JsonConverter and NetworkException from different packages (app.data.exception, app.data.util, app.meta, network, converter, exceptions and others). They also call the converter by different method names: convert, parse and toRegistry. One shared converter and one network exception should be used everywhere, so that response conversion and network-error handling stay consistent and are easier to maintain.

HomeProgressDataRepository pulls NetworkException from app.data.exception and JsonConverter from app.data.util. It unwraps service results with JsonConverter.convert in getOnlineLessonsValues and in the weekly user-times and goals lookups. The other repositories use several different copies of these two classes. They also call differently named methods: convert in Goals, PririVik, Diagnosis and OnBoarding, parse in Notification, and toRegistry in Avatar. So there is no single converter to reason about.

I point every repository at JsonConverter and NetworkException in br.com.quavofen.newwizme.app.data.server and use one call name, fromResult, everywhere. I keep each call site's existing try/catch mapping as it is, including the IOException-to-NetworkException rules. The scattered duplicate classes still need a look and probably need removing once nothing imports them. Avatar casts the untyped result, so fromResult has to work without a type argument there. Tests should pin down that fromResult returns the parsed data for each response type, and that an IOException still comes out as the shared NetworkException.